The speakers' search step in the tools jobs test reaches the speakers screen by a back door. It calls the view model's showEvent directly, digs component 12 out of the loaded event, and navigates to speakersFragment with that component in a bundle. A real user gets there by opening event 1 and choosing "Speakers" from its side menu. The test should follow that path, so a broken side-menu entry makes it fail.

Right now the test calls main.mainViewModel.showEvent(1) and waits for eventLiveData to be non-null. It then pulls the component with id 12 out of components with a non-null assertion and calls app.navigate with R.id.speakersFragment and a "component" bundle. This skips the event screen and its side menu entirely, and it hard-codes the id 12 in a comment and a lookup. If the menu entry for "Speakers" goes missing or points to the wrong place, this test still passes.

I'll use the shared helpers in com.quaderel.app.ui.event, openEvent and openComponent, and import them here. They probably drive the UI: open event 1, then pick the side-menu item by its visible title "Speakers". Picking by title, not id, matches what a user sees. I should check that openComponent fails clearly if no item has that title, and that it waits for the fragment to attach. The existing wait for a row containing "Frank" in speakers_recycler_view stays in place. It pins down that the menu really led to event 1's speakers, and the search button step after it runs unchanged.